When a stickfigure is copied and one of its nodes is static, the copy's static node cannot be moved in the copy's draw order. Re-ordering a branch in the copy, for example sending it to the front, leaves that static node stuck in place or out of step with its branch. A copy's static nodes should take part in re-ordering within their own figure like any other node.

At present StickNodeStatic sends every value through _libraryNodeRef, the dynamic node it was copied from, and drops every write. For most properties that is what a static node should do. Draw order is different: getValDrawOrderIndex returns the library node's index, and setValDrawOrderIndex ignores the value and returns the library node's index. So when the copy figure re-orders its nodes, for instance with sendBranchToFront, the static node keeps reporting the index it has in the library figure. The copy's ordering then breaks around it.

I'll give StickNodeStatic its own draw order index. It starts from objectParenting's index in the constructor, so a fresh copy matches its source, and the getter and setter then work on that field alone. Everything else still comes from the library node, and the class comment should note that draw order is the one value the node owns. A test should make a hand static, copy the figure, and check that the copied hand is a StickNodeStatic. After sendBranchToFront on the copied arm, the copy's order should be main, the other branch, arm, then hand.